The central BAPI route registry has no entries for the e-Document and Insurance services, so callers cannot resolve paths for subscriptions, activation, documents, contracts, offers, rerouting tokens, tracking or session through it. Both services' routes should be known to the registry the same way the contract, media control and other services already are.

Today bapiRoutes is built from a list of each service's route definitions: some are plain routePaths maps imported under an alias, such as contractPaths and digitalParameterPaths, and some are getRouteTemplates functions that are called, such as mediaToolsPaths() and operationTraysViewPaths(). The list is turned into a Map<Any, RouteTemplate>. The new edocument and insurance packages each expose a plain routePaths map keyed by their own enum (EDocumentRoutes, InsuranceRoutes). So I import them under the same aliasing pattern, eDocumentPaths and insurancePaths, and add them to the list in alphabetical order alongside the other map entries, not the function ones.

Keys are enum constants from distinct types, so there should be no collision with existing entries. The insurance TRACKING path has two %s placeholders, so I still need to check how the registry's conversion to RouteTemplate treats format placeholders. A test should check that each EDocumentRoutes and InsuranceRoutes key resolves in bapiRoutes to its expected path.